Opening a feedback reply whose screenshot has no height (for example, a plain URL with no size information) crashes the replay list with a division by zero. Such screenshots should still show, as a square box half the screen wide, and the list should not crash.

In ReplayAdapter, the screenshot sizing takes maxWidth as half the screen width. It then computes scaledHeight as picture.getWidth() * maxWidth / picture.getHeight(). The existing comment even says the height must be non-zero. That holds only when the ImageInfo carries real dimensions. A screenshot built from just a URL probably leaves height at 0. Since this is integer division, it throws ArithmeticException and the row cannot bind. I still need to check how ImageInfo is filled to confirm that a URL-only picture really yields 0.

The narrowest fix is to guard the division where it happens. When getHeight() is 0, I set scaledHeight to maxWidth, which makes the box square. I prefer this to rejecting the picture upstream, because the image can still load by URL and a square placeholder is a sensible shape. A zero width with a non-zero height needs no guard, since it only gives 0. The later branches, such as the one for heights under a quarter of the screen width, then run as before on scaledHeight. A test should bind a replay whose screenshot has height 0 and assert that there is no exception and that the result is square. A second case should check that 800 by 400 with maxWidth 540 still gives 1080.